The overscroll command listener uses misleading parameter names and fires on a bare literal state value of 1. This hides which overscroll state actually triggers the command. It should say plainly that the command runs when dragging begins from the start side.

Right now ListenerAdapter implements IOverScrollStateListener through fully qualified names. Its onOverScrollStateChange takes parameters named listItem, position and id, and it calls onCommand when id equals 1. Those names do not match what the interface passes: a decor, an old state and a new state. The magic 1 also hides intent. I believe 1 corresponds to IOverScrollState.STATE_DRAG_START_SIDE, but I should confirm that constant's value in the library so the behavior stays identical.

I will import the overscroll types and rename the parameters to decor, oldState and newState. The switch will run on newState and use the named constant, not the literal. Adding a check on oldState is an option, but it would change behavior, so I am not doing it. Subclasses only override onCommand, so they probably need no changes. A test should deliver each state value and check that onCommand runs only for STATE_DRAG_START_SIDE.